The pull-down list screens set their query status with bare numbers such as 0, 1 and 2. Readers have to remember what each one means, and the values can drift out of step with the switch that reads them. The meanings should be named in one shared place and used the same way everywhere.

In MyTicketActivity, both the delayed refresh callback and onRefresh set QueryStatus to the literal 2, which means "pull-down refresh". The same magic numbers appear across the other PullDown activities and fragments, and in the utils switches that turn status into handler message codes. A comment in T2MyCarListUtils warns that the status numbers and the handler's what codes differ, so a bare 2 is easy to misread. I will route every assignment through named constants in the shared Constant class (QueryStatues_ALL, QueryStatues_More, QueryStatues_Refresh) and import Constant here.

The values must stay 0, 1 and 2. Case labels switch on them, and the meanings should not shift. I will keep them compile-time constants so they remain valid in switch cases. The name QueryStatues is an odd spelling, but it is used consistently. MyTicketTest sets QueryStatus too, so it has to use the constant as well. Tests should still pin down that a refresh response replaces the list rather than appending to it.